The mission centre screen no longer builds against the current APIs of the class registry and the flash quest card. The personal-information entry and the flash card's secondary action must compile again and behave exactly as before. Logged-in users should reach personal information, and the secondary tap should handle the quest.

Two call sites in MissionCenterActivity use Java-style accessors that probably do not resolve from Kotlin. The first asks AppClassRegistry for getPersonalInformationActivityClass(). The second calls setOnSecondaryClick on flashBinding. The registry most likely exposes the activity class as a Kotlin property. The flash card object probably holds its secondary handler as a function-typed property, like the onPrimaryClick that QuestCardController assigns. Kotlin will not accept getter or setter syntax for a property declared in Kotlin, so both calls fail.

The other mission-centre calls on the quest card, setBinding and setOnExecuteClick, get thin aliases on the controller. I could add another alias for the secondary click as well. Here, though, the simplest fix is to read personalInformationActivityClass as a property and assign onSecondaryClick a lambda that calls handleQuestClick(dataVo). Nothing else in the flow changes. The LoginManager.isLogin() branch still either starts the activity or calls openLogin(). questEndDate is still set from dataVo.endDate. A test should check three things. A logged-in tap starts the personal-information activity. A logged-out tap opens login. The flash card's secondary click calls handleQuestClick with the current dataVo.